Composable UI code looks up resource strings through several different helpers with different names (AppTheme.stringResource, UiStrings, ResourceText, StringLoader, CharInfoKeys). That is confusing and hard to search. Every composition-time string lookup should go through one consistent helper, with unchanged behaviour.

In the search-result header, the count text comes from AppTheme.stringResource with resource 2131296585 and the users list size as its single format argument. Other screens do the same kind of lookup through UiStrings, ResourceText, StringLoader or CharInfoKeys. The lookup is the same; only the helper's name differs. A single StringResources class will forward stringResource to r1.y0_2.H and stringResourceFormat to r1.y0_2.I. I'll point every call site at it rather than keep any of the scattered wrappers, since none of them is clearly the canonical one.

Here the swap is just AppTheme.stringResource to StringResources.stringResourceFormat, with the id, args array and composer untouched. The modifier, colour, text size and trailing ints (3504, 0, 131056) also stay the same, so skipping and composition behave as before. Before removing the old helpers I still need to check whether AppTheme.stringResource really delegates to r1.y0_2.I. A test should confirm the header still shows the formatted user count for empty and non-empty lists.